Two tests in the DisGirisTest class contain the same long sequence, nearly line for line. One test covers the autofill authentication activity, SimpleAuthActivity, and the other covers the accessibility path through SimpleAuthActivityNotLogin. The shared sequence waits for the "must be logged in" warning, taps its button, completes the login screen for a result, passes that result back and then picks the "Banka" entry. Because the copies are separate, a change to this flow means editing both and risks them drifting apart. The steps should be written once, and both tests should keep checking the same behaviour as they do now.

Right now one test builds SimpleAuthActivity from an autofill intent, and the other builds SimpleAuthActivityNotLogin from the activity the accessibility service starts. After that, both run the same nine or so lines. Each waits for the autofill_continue_must_logged_in text with the app name put in for "{0}". Each taps create_tv and takes the next started-for-result intent. Each builds Giris_Sayfasi from that intent, calls girisYap and waits for it to finish. Each then passes the result code and result intent back through receiveResult and taps the "Banka" row. Only what comes before and after this block differs. The autofill test reads the dataset, and the accessibility test calls yazilaniGor and counts sessions.

The duplication is a maintenance hazard and not a bug. If the warning text, the button id or the login handoff changes, both copies need the same edit. If only one copy gets it, the two tests stop covering the same flow without anyone noticing.

I'll move the block into a private static helper that takes the Activity. It will sit next to the other flow helpers near girisYap, and it gets a short doc comment, as its neighbours have. The steps stay in the same order, and each test calls the helper where the block used to be. The only input that varies is the activity, so no other parameter is needed. I thought about also folding the activity construction into the helper. I'm leaving it out because the two tests build different activity classes from different intents, and that setup makes each test readable. I'm also keeping the "Banka" choice inside the helper and not turning it into an argument, since both callers use it and no other caller exists yet.

The helper calls shadowOf, Robolectric.buildActivity, Ekran and satiraDokun, and these should all still resolve from a static context. They are already used statically in this class, so that probably holds. Nothing outside this file needs to change. The assertions after each call stay exactly as they are. Both tests should still pass unchanged. That shows the extraction kept the order of steps and the result handoff, so the warning, login, result and selection sequence is still pinned down for both entry points.